On a two-night stay, an option is already charged once per night on the option screen, in the basket and in the final charge. A chosen amenity does not yet follow that rule the same way everywhere. Picking "Parasol(+5,000)" from the Beach set amenity for two nights should add 10,000, not 5,000. The option screen, the pay button and the purchase sent to the server should then all show 410,000원. Guests need to see the same total from choosing extras through to payment, or they are billed differently from what they were shown.

The existing test, twoNightStayCostsItsOptionAlikeFromOptionsToCharge, covers issue 53.2. It books a two-night stay and taps an option thumbnail, then expects 400,000원 on screen, the same figure on the reserve button, and "400000 coupon:0 buyroom:0 giftcard:0" as the recorded purchase. So the per-night multiplication works for options. Amenities are priced per item, and I suspect their surcharge is added once, or multiplied on some screens and not on others. Issue 57.1 asks that an amenity follow the same per-night rule as the option.

Since the option path already multiplies by the night count, I want the amenity surcharge to use that same night count wherever the option total is built. That covers the option screen total, the basket sum behind the "결제하기" button, and the amount passed to the purchase call. I should not add a separate multiplication in each view. That is how totals drift apart. Which of these places currently handles amenities still needs a look. The amenity selection also has to reach the server, and StubServer.lastValta should end with " Beach set:Parasol". If the stub does not record amenities yet, it needs to.

I'll extend this same test rather than write a new one, because the point is that one stay stays consistent from start to finish. After the option, it opens the amenity count view from AmenityBinding and waits for "Parasol(+5,000)" to appear. It taps that choice, then waits for both the recorded selection and 410,000원 before moving on. Waiting on both avoids a race between the server round-trip and the redraw. The reserve label and the purchase assertion move to 410,000. That total only comes out if 5,000 is counted once per night and the option total is unchanged.